The Solfeggio963 screen has several lifecycle and ad problems. When the user picks non-personalized ads, one of the ad requests in that branch still lacks the non-personalized flag, so it may serve personalized ads against the user's choice. The second glow (siyanie2) never animates on first display. Repeating setup leaks SoundPool instances. If stopping a media player fails, the player is never released. Nothing cleans up the players, timer or animation listeners when the activity is destroyed. The screen should honour the consent choice in every request, animate all glows, and free its resources reliably.

In the non-personalized consent branch I build two bundles. `extras2` carries "npa" = "1". `extras` only carries "max_ad_content_rating" = "MA", so the request built from it is probably not marked non-personalized. The comment right there says "npa" = "1" is what asks AdMob for non-personalized ads. I'll put the same flag on `extras` too, so every request in this branch respects the consent. I'm keeping the content-rating cap as it is.

The glow startup calls `startAnimation` on siyanie1, 3, 4, 5 and onward with their matching `AAnim` objects, but skips siyanie2 with `AAnim2`. That glow therefore never gets its first run, and any end listener chained on `AAnim2` never fires. I'll add the missing call in sequence. The SoundPool setup assigns a fresh `new SoundPool(...)` to `sp` every time it runs. If that path runs more than once, the old pool is dropped without being released. I'll release the existing `sp` when it is non-null before creating the new one.

`ReMPAlpha`, `RelMP_Om` and `RelMP_Nature` call stop, reset and release inside one try block and swallow IllegalStateException. A player in the wrong state throws on `stop()`, so `release()` is skipped and native resources leak. I'll move `release()` into a finally block so it always runs. That matters for the new teardown, because these helpers may run on players that are already released. stop then throws, the exception is caught, and release is called again, which MediaPlayer tolerates.

The activity currently has no `onDestroy`. I'll add one that cancels `shutDownTimer`, runs the three release helpers, and releases the ExoPlayer obtained from `exoPlayerView.getPlayer()` when it is non-null. It also clears the listeners on `pbAnim` and every `AAnim*`, so chained callbacks don't touch a dead activity. It ends with `super.onDestroy()`. I still need to check that the timer and all these fields are always initialized by the time destroy can happen.

Tests should cover several points. Destroying the activity must not throw when the players are already released. The non-personalized path must produce requests whose extras include npa=1. siyanie2 must be animating after startup.